ChatSocket still reads the session through the old accessors: getCurrentUser() for the user and tokenState.flow.value for the token. Those accessors no longer match how the session store exposes state, so ChatSocket should read the current user and auth token the way the store now publishes them. That keeps it consistent with the other session consumers and keeps it building.

Right now, sending a message reads the sender id from sessionStore.getCurrentUser()?.id and logs a warning if it is null. Connecting does its work under the mutex: it reads the token from sessionStore.tokenState.flow.value and the user id from getCurrentUser(), then skips the connection if the token is blank or the user id is null. The session store now publishes its state as value holders, currentUser and authToken. The push clients and SnapshotCache are moving to currentUser.value for the same reason, so ChatSocket should follow the same pattern and not keep a separate access path.

The change is only a swap of accessors. The null and blank checks, the skip-log message, the early return and the mutex-guarded CONNECTING transition all stay as they are. Reading .value is a snapshot, just as the old calls were, so no subscription is added here. A test should confirm three things: connect is skipped when authToken is null or blank, connect is skipped when currentUser has no id, and the send path warns and bails when no user is signed in.